The product manager tests carry their own copies of screen plumbing: logging in through the login screen to reach the main screen, launching whichever activity the current screen just started, delivering an edit screen's result back to its caller, and writing a fake picture file for the photo pick and crop flow. The project already has a shared test helper for these steps, and this copy will drift from it. The tests should use the shared helper and keep checking the same behaviour: started intents, the "status" extra, results, and the refreshed list.

Today `openManager` drives the `LoginActivity` itself. It builds the activity, throws away the first activity it starts, probably a splash or guide screen, types `Stub.PHONE` and `Stub.PASSWORD`, clicks the login button, waits for a started activity, and then builds `MainActivity` from that intent. Most hops after that repeat `Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get()`. The photo helper does its own work too. It catches the `ACTION_PICK` intent, writes a 40×30 PNG with the private `writePicture` to the cache directory, and feeds the result back by hand. Later it writes a second PNG to the crop's `EXTRA_OUTPUT` path, making the parent directories first.

`StoreScreens` already offers `loginTo`, `next`, `answer`, `answerPicture` and `picture` for the same hops. I want this test to use them, so it stops owning code that has to stay in sync with the shared flow. I'm not extracting a new local helper here, because that would only make one more copy. Once the switch is done, the `Bitmap`, `FileOutputStream` and `Robolectric` imports and `writePicture` have no users left, and they can go.

The edit-product test needs care. It currently takes the intent with `getNextStartedActivityForResult()`, checks `status` is "1" on that intent, and later calls `receiveResult(intent, RESULT_OK, null)` on the manager. With `StoreScreens.next`, I read the extra from `edit.getIntent()` instead, so the assertion still checks what the manager sent. I still need to confirm that `next` takes from the same started-activity queue for a for-result start, or `answer` may not match the pending request. `StoreScreens.answer(manager, edit)` should hand the edit screen's own result back to the manager. The old code passed null data, so I should check that `answer` doesn't pass data the manager's `onActivityResult` would handle differently. The test still asserts `RESULT_OK` and the "商品修改成功" toast on `edit` before answering.

For the photo flow, I change the pick assertion from `getNextStartedActivity` to `peekNextStartedActivity`. That way the intent stays queued for `answerPicture` to take. If I kept consuming it, the helper would find nothing to answer. The crop step keeps its own `getNextStartedActivity`, its CROP action check, and its manual `receiveResult`. Only the file writing moves to `StoreScreens.picture`, which I expect creates the parent directories the way the inline `mkdirs` did. That still needs a look before I rely on it.

In `openManager`, the `manager` field must be set before `Stub.waitFor(() -> count() == 20)`, because `count()` probably reads the list through the field. So I assign the field straight from `next` and return it. That removes the local `m`. The loop over `ll_main_entries` that clicks "商品管理" stays as it is, since it is specific to this screen.

None of the assertions should get weaker. The add-product test still starts from the bottom button and fills name, stock and price. The edit test still waits for row 21's name to become "招牌菜（大份）", then checks that stock shows "77" and that the stub's stored `number` is 77. The picture flow still checks the `ACTION_PICK` and CROP actions. If any of these fail after the switch, the fault is in a helper that doesn't match this flow, not in the screens, and I'll need to look at the helper.